In TeachVerified.PageSkipState, the parameter carrying the teacher's certification record is named `welcome`. The name has nothing to do with what it holds, and the Javadoc repeats it. That makes the certification branching harder to follow. The parameter should get a name that matches its type and meaning, and behaviour should stay exactly as it is.

PageSkipState takes an xxccardname and branches on it. If it is null, it calls promptAuthentication. If isPass() is true, it calls startNewCourseActivity. If isUnpass() is true, it calls PromptVeriFail, and any other state falls to the remaining branch. The parameter is called `welcome`, and nothing about a certification status fits that word, so readers have to stop and work out what it is. I'm renaming it to `cardname`, which follows the type name, and updating the @param tag to match. The type name itself is unclear, but renaming the class would touch far more code, so I'm leaving it alone.

This is a local parameter rename, so callers pass arguments by position and need no edits. Every use inside the method has to be updated: the null check, isPass() and isUnpass(). A leftover reference would fail to compile, so there is no risk of a silent mismatch. No test should need to change. Existing coverage of the null, passed and failed paths should still hold as it is.